The news screen can crash or show its list in the wrong place when its feed load finishes after the fragment has left its activity, or when more than one instance exists. A late result should be dropped quietly, and each news fragment should fill only its own list.

Right now `listViewNews` in `latestNews` is a static field, so every instance shares it and whichever `onCreateView` ran last owns it. A load started by one instance can then animate and fill the list of another. `onPostExecute` also checks only that `linkArray` is non-null. When the fragment has already been detached, `getActivity()` returns null, and it goes straight into `AnimationUtils.loadAnimation` and `new AdapterNews`. Making the field an instance field ties each fragment to the list its own `onCreateView` set. Adding `getActivity() != null` to the existing null check drops late results. A null list still leaves the progress bar showing, as before.

Some of the other feed fragments have the same `onPostExecute` shape, and the `latestPictures` one also builds its adapter and animation from `getActivity()`. They need the same activity guard, and those I'm touching get it. Any others still need a check. A test should pin two things: a load that completes after the fragment is removed does not crash, and two news instances don't write into each other's list.